The annotation appearance generators (highlight, ink, line, polyline and others) talk to a shared content writer whose member names are vague or misleading. `setColor` does not say which colour it sets. `hasFill` and `hasStroke` read like geometry flags rather than "a fill/stroke colour is set". `content` is really a writer. `shortCurveTo` hides what it adds. `getBBoxRectangle`, `getRotationEnum`, `setGraphicsState` and `drawLineEnding` are similarly unclear. The names should say what each member does, consistently across every generator. The appearance streams produced must stay exactly the same.

Today the highlight generator reads the rotation mode through `getRotationEnum`. When a transform is needed, it writes a gsave and a concat matrix straight into `writer.content`. It sets the quad colour with `setColor` and draws each quad with `moveTo`, `shortCurveTo`, `lineTo` and `shortCurveTo` again. It paints with `paintPath(writer.hasFill, false)`, so quads are filled when the fill flag is set and never stroked. After the loop it restores and takes its bounds from `getBBoxRectangle`. The other generators follow the same pattern and also use `setGraphicsState`, `hasStroke` and `drawLineEnding`. None of these calls is wrong, but the names make the code harder to read than it should be. `setColor` is only ever followed here by a fill-only paint, so it is probably a fill-colour setter. `hasFill` and `hasStroke` gate painting on whether a colour exists.

The fix is a straight rename on the writer, applied at every call site. `getRotationEnum` becomes `getRotation`, `content` becomes `contentWriter`, and `setColor` becomes `setFillColor`. `shortCurveTo` becomes `addCurveTo`, and `hasFill` and `hasStroke` become `hasFillColor` and `hasStrokeColor`. `getBBoxRectangle` becomes `getBounds`, `setGraphicsState` becomes `applyStyle`, and `drawLineEnding` becomes `addLineEnding`. I could keep the old names as deprecated aliases and migrate callers gradually. These look like package-internal helpers used only by the generators, though, so duplicate entry points would just keep the confusion alive. Whether anything outside the generators calls them still needs a look before I drop the old names outright.

The rename has one real trap: `shortCurveTo` takes four numbers, one control point plus an end point. If the writer already has, or later gains, a six-argument `addCurveTo`, the four-argument overload must keep emitting the same short-form curve operator. Otherwise the highlight's rounded ends change shape. The same care applies to `setFillColor`. It must still emit a non-stroking colour and set whatever flag `hasFillColor` now reports, so the `paintPath` call keeps filling.

Everything that touches the writer has to move together: the highlight, ink, line and polyline generators, plus any further generators and the writer class itself. In each one the gsave/concat/grestore bracketing stays as it is. Only the field name changes, and `getBounds` stays where `getBBoxRectangle` was, before or after the restore as each generator already orders it. The `WithPageRotation` branches are untouched apart from the renamed rotation getter.

A test should pin down that nothing observable moved. For highlight, ink, line and polyline annotations, unrotated and rotated, the generated appearance stream bytes and the computed bounding rectangle should match what the current code produces. A highlight with several quads is worth covering so the short curves and the per-quad line width are checked, and a line with both endings set covers `addLineEnding` in each direction.